Robolectric tests in the app share state between runs. A screen left open by one test stays subscribed to the app-wide EventBus, and ButterKnife's click debounce can stay switched off. Either can break the next test, so each test should start clean.

ServerRule's after() only stops the fake ApiServer. Activities that a test leaves open stay registered on EventBus.getDefault(). That default instance is a static singleton, so it outlives the test, and in the next test it keeps delivering events to dead screens. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off, and it is turned back on by a posted runnable that may never run under Robolectric's paused looper. If it stays off, the next test's first click is silently dropped. The new UploadTest drives several screens and clicks, so it will probably hit both.

Neither library has a public reset, so I clear them by reflection: null out EventBus's `defaultInstance` so getDefault() builds a fresh bus, and set `enabled` back to true. ServerRule is already the rule every UI test uses, so it is the one place that covers all tests. If a field name changes in a library upgrade, failing loudly with an AssertionError is better than leaking state silently. A test should pin this down by posting and clicking in one test, then checking that the next test's first click still acts.